When a user rotates the device or leaves the registration form before the bank replies, registration does not finish properly. The reply arrives after the screen is gone: the progress dialog is left attached to a dead window, and the step that marks encryption as enabled can crash, so the account keys may not be stored. A reply that is not valid JSON closes the dialog without telling the user anything. A reply that says "true" but lacks expected fields can also wipe the stored key rows. The registration result should be saved no matter when it arrives, and failures should be visible to the user.

Today the registration request runs in an AsyncTask whose onPostExecute works against the activity's fields. The activity's onDestroy sets sharedPreferences to null. When the reply arrives after a rotation or after the user has left, the line that calls sharedPreferences.putSecuredBoolean("isEncryptionEnabled", true) dereferences null. That is a NullPointerException, not a JSONException, so the catch block does not handle it. The keys for the accounts are never written, and the progress dialog shown in onPreExecute still belongs to the destroyed window.

I could stop onDestroy from clearing sharedPreferences. That nulling probably exists for a reason, and other code may rely on it. A narrower fix is to open a fresh SecuredSharedPreference for "extras" at the point of use, the same way the email preference is already opened for "CustomerName". That keeps onDestroy as it is. The write goes to the same file, which is probably where sharedPreferences pointed, though I still need to check where it is first assigned. For the dialog, I will keep a reference to the one created in onPreExecute and dismiss it in onDestroy. The later Dialog.dismiss() in onPostExecute then acts on a dialog that is already closed. I expect that to do nothing, but I should confirm it.

The delete order is a separate problem. db.deletetblEnckeyTables() runs right after the status matches "true", before Key, MID, email and "data" are read. If any of those getString calls throws, the JSONException is caught only after the old rows are gone, and the user ends up with no keys. I will move the delete to after the JSONArray for "data" is built, so every top-level field has been read successfully before anything is removed. A failure inside the per-account loop can still happen after the delete. Fixing that would need a transaction, which is more than this task covers.

The JSONException branch currently only reports the error. I will add a toast built from helpersfn.respMessage(responseString). I am assuming respMessage copes with a body that is not JSON. Otherwise the toast itself could throw, so I need to check it. The code comment about toasts also has to be updated.

While in the device-type block, I noticed that a WebView is created only to read its user agent and is never destroyed, which leaks it for each registration. I will hold it in a local, read the string, and call destroy(). Reg_mobNoActivity2 has the same pattern and should get the same fix.

The test should start RegistrationActivity and fill in the account number, DOB, country code and mobile number. It then clicks submit and accepts the confirmation dialog. After that it destroys the activity through its controller before the fake bank answers. It waits until the mPin preference becomes "0" and asserts that the stored key row has the expected mobile number. That checks both that nothing crashed and that the keys were written after the form was gone. A test where the reply is missing fields, with the old rows still present afterwards, would also be worth adding.